When a splash ad request in AdInfo fails early because no Activity is available (or another early-return check trips), the instance still holds the previous placement ID, or none at all. Failure callbacks and logging then report the wrong placement. The current request's placement should be recorded right away, so every outcome is attributed correctly.

In classExists, the Activity comes from the holder if one is given, or otherwise from AdSdkManager's current activity. If that Activity is null, the method reports failure and returns. There is also a second guard before the trackEvent log that can return early. Only after both guards does it assign placementId to channelPlugins. So on either early exit, channelPlugins still holds a stale value from an earlier call, or null on the first call. Anything that reads it during the failure path therefore attributes the failure to the wrong placement. That includes the failure notification and probably other methods of this class.

I'll move the assignment to just after the Activity is resolved, ahead of every guard, so it doesn't depend on which branch runs. I could instead pass placementId directly into the failure paths, but other code likely reads the field, so setting it first is simpler. The later logging and the MMAdSplash construction keep using channelPlugins unchanged. A test should call classExists with a null holder and no current Activity, then check that channelPlugins equals the supplied placementId.